When a list request fails (a connection timeout, a server error, the service being unavailable, or any other failed response), the screens never learn about it. The presenters only log the failure, or do nothing at all, so the listener's failure callback never runs. Each list screen should be told when its load fails so it can show an error state and not sit there loading.

Right now AbstractPresenter implements the RequestInterface failure hooks on its own. onConnectionTimeOut and onFailedToGetResponse only write a PLog line. onInternalServerError and onServiceUnavailable are empty. The concrete presenters (education, restaurant, commerce, service, hotel, loisirs, country) each hold a listener that has a failure method, such as onFailedToLoadEducationList or onLoadCountryListFailed. None of the shared hooks reach those methods, so a failed request is dropped quietly.

I'll route all four failure paths through a single protected open hook in the base class, with an empty default. Each presenter then overrides it once to call its own listener. The other way would be for every subclass to override all four RequestInterface methods, which means four copies per presenter and a real chance of missing one. The logging stays as it is. onLoginInvalid and onPermissionRequired are different situations and I leave them alone.

Each override needs a null-safe listener call, because the listener may already be detached. RestaurantListPresenter's listener exposes onFailedToLoadHotelList, which probably deserves a look. A test should check that each of the four failure callbacks leads to exactly one listener failure call.